The channel item's backdrop image builds its modifier through opaque calls, `androidx.activity.o_2.c0` and `o_2.v`, and imports image, theme and selection helpers from packages the app no longer uses. This keeps the file from compiling cleanly against the current modules. The layout should stay the same: a full-width backdrop with 12dp padding.

Right now ChannelItemContent passes RemoteImage a modifier made by nesting `androidx.activity.o_2.c0` around `androidx.activity.o_2.v(Modifier, 1.0f)` with 12.dp. It is unclear what those helpers are. Reading the arguments, they probably mean fillMaxWidth(1.0f) followed by padding(12.dp), so I write that with the ordinary Compose layout extensions and import fillMaxWidth and padding. The imports for `components.RemoteImage`, `imaging.selectImage` and `theme.AppLocals` point at packages that are gone. A sibling file already uses `app.layout2.CoverImage` and `app.util2.selectImage`, so I move this file to those.

I import the new types under aliases, CoverImage as RemoteImage and ElevateLocals as AppLocals. That keeps the body's call sites as they are and limits the edit to imports and the one modifier line. I still need to check that CoverImage accepts the same three positional arguments: the image, a null content description and the modifier. I also need to check that the body uses AppLocals in a way that fits ElevateLocals. ChannelDialogContent has the same helper pattern and gets the same cleanup. A rendering check should confirm the backdrop still fills the width and keeps the 12dp padding.